The JNLP wizard looks up its gallery icon and its short and long labels from the Res bundle by bare integer positions. A reader cannot tell which resource is meant, and the lookups break silently if the bundle's entries are reordered. Each lookup should state by name which resource it loads.

The JNLPWizardAddin constructor loads largeImage through Res.getIcon(2). getShortLabel and getLongLabel return Res.getString(5) and Res.getString(6). These numbers only mean something if you go and look in the bundle. If entries are inserted or shuffled there, the wizard would show the wrong icon or label and nothing would report an error. The same pattern appears across the other wizards and generators using DACFormArb, DACPanelArb, ResPanel and Res. So I am switching every caller to named keys on the resource class, here GALLERY_ICON_GIF, WIZ_SHORT_LABEL and WIZ_LONG_LABEL. I am not adding per-wizard local constants, because that would just copy the numbers into another place.

The named keys must resolve to exactly the entries that 2, 5 and 6 resolve to today. I still need to confirm that in Res. A test should check that the icon, short label and long label come out unchanged.